The shared JSON setup for the conversation model covers dates and metadata values, but not message actions. Messages whose actions are stored or sent as JSON cannot be encoded or decoded through it. Actions should round-trip and be written by their kind.

Right now ModelJson's SerializersModule registers two contextual serializers. Date goes as epoch seconds through DateSeconds, and Any goes through AnyAsString so metadata values come out as strings. Unknown keys are skipped. Nothing is registered for MessageAction. So a field of that type that is marked contextual has no serializer to resolve, and encoding or decoding a message that carries actions fails.

I plan to register MessageAction as a contextual type, using the serializer from MessageAction's companion. Its declared type probably doesn't line up exactly, so I cast it to KSerializer<MessageAction> and suppress the unchecked-cast warning. Reusing that serializer keeps the existing discriminator for the action's kind rather than writing a second one here. I'll also update the doc comment to say actions go by their kind. A test should round-trip a message carrying, say, a LinkAction through this Json instance. It should check that the kind survives and that unknown keys are still ignored.